The shared UI components in our design system are being renamed to a consistent vocabulary. This file uses the older names in several places: row parameters, animated icon parameters, a theme color and a type style. Once the shared definitions drop those names, the file stops compiling. Please update this screen so it uses the current component API. The support dialog, surface rows, action rows and area icons should look and behave exactly as they do now.

This screen still calls the shared components through their old names. AppRow takes subtitle and trailing. AnimatedIcon takes icon and clickCount. The amount buttons in SupportDialog use c.inkBright and AppTheme.type.labelLarge. The design-system API is moving to description and end on AppRow, and to asset and animationKey on AnimatedIcon, so every call site here has to switch. Otherwise the build breaks once those definitions change. Outside the SupportDialog buttons, I'm renaming named arguments only. The values passed stay the same: desc, the same leading AreaIcon, the same trailing AppText with the on/off label or "›", the accent tint, and clickCount as the key.

The SupportDialog edit deserves the most care. Moving from inkBright to ink and from labelLarge to label is probably more than a rename. Depending on how the theme now defines those tokens, it may visibly change the button text color or size. I need to check the theme definitions to confirm whether inkBright and labelLarge still exist and what ink and label resolve to. I also need to check that animationKey still restarts the animation whenever the click counter changes, so tapping the 22dp glyph keeps triggering it. Other screens using these components need the same treatment. A compile check plus a screenshot comparison of the rows and the dialog buttons would pin down that nothing shifted.